The factory that builds the audio player slot in the thread list UI has a numbered, generic name, ThreadListUiBrickSlotFactory2. Readers cannot tell what it creates or how it differs from other slot factories. It should get a name that says it makes the audio player slot, with no change in behaviour.

ThreadListUi builds its audio player slot by calling ThreadListUiBrickSlotFactory2 with a themed context and two zero values. It then assigns ResourceIds3.threadListAudioPlayerSlot as the view's id when that id is not -1. The factory object is a three-argument function reference to ViewCreation.createView that yields a BrickSlotView. The "2" suffix says nothing about what it is for, so a reader has to trace the call site to learn that it serves the audio player. Renaming the object to ThreadListUiAudioPlayerSlotFactory gives it a purpose-based name that matches the slot id it pairs with.

This is a pure rename. The FunctionReferenceImpl arguments, the createView signature string and the arity all stay the same, so view creation behaves exactly as before. Besides this call site, any other references to the old name probably need updating too, and I still need to search the project for them. No new test is needed beyond the build compiling and existing UI tests still finding the audio player slot by its id.